Several player tests each build the "open the player on local files" intent by hand, copying the torrentplayerinapp://player URI, the "type" extra and the content-list extra. The copies have already drifted apart. One shared definition should describe how the app opens the player, so the tests stay consistent.

CastTest, AudioTrackEqualizerTest, SubtitleTest and PlayerRulesTest each construct an ACTION_VIEW intent on torrentplayerinapp://player with type "local" and EXTRA_CONTENT_LIST, and each spells it a little differently. Some call setClass to PlayerActivity and put EXTRA_CONTENT_POSITION 0. CastTest and PlayerRulesTest do neither. PlayerRulesTest passes several files, the others pass one. Since PlayerTestMedia already holds shared fixtures such as writeWav and waitFor, I'll give it one vararg function that returns the intent for a list of local files. Each test then drops its Intent and Uri imports.

I'm modelling the helper on the leaner form, with no setClass and no position extra. Robolectric.buildActivity probably fills in the component from the class it is given. Where the intent isn't used with buildActivity, as in CastTest, I still need to check how it is used. I also need to confirm that PlayerActivity treats a missing EXTRA_CONTENT_POSITION as 0. If it does, the tests that relied on that extra keep their behaviour. The existing tests, re-run unchanged, are what pin this down.